The signature-checking helper in the web app bridge test carries more scaffolding than it needs. A private one-method interface exists only to let the helper read query parameters, and a second overload exists only to adapt a recorded server hit to that interface. This makes the helper harder to read and gives every future caller two entry points to choose from. I want a single signature-checking helper that accepts any parameter lookup directly, using a standard library type, with the existing assertions unchanged.

Today assertSigned comes in two overloads. One takes a StandInServer.Hit and forwards hit::param to the other, which takes a private Params interface whose only method is get(String). The real work happens in the second overload: it hashes the body with SHA-256, compares that hex digest with _ap_body, builds the canonical string from method, path and query, hash, _ap_ts, _ap_nonce and _ap_v, computes an HMAC with the test key, compares the URL-safe unpadded Base64 result with _ap_sig, and checks that the nonce is 22 characters long.

Params is exactly the shape of java.util.function.Function<String, String>, so the custom interface adds nothing. Once the helper takes a Function, any method reference like hit::param fits it directly, and the Hit overload becomes a one-line adapter with no reason to exist. I could keep the Hit overload for convenience, but then there would still be two ways to call the same check, which is the very thing I want to remove. Calling sites should just pass hit::param themselves.

So I delete Params and the Hit overload, change the remaining helper's parameter type to Function<String, String>, replace each get call with apply, and add the java.util.function.Function import. The POST check in the apiRequest test now passes hit::param explicitly. Other callers of assertSigned elsewhere in this test class probably pass either a Hit or a lambda; each needs a look so it passes a Function-compatible lookup, since the Hit-taking form goes away. Lambdas written for Params should compile unchanged against Function because the signatures match.

Behaviour of the assertions must stay identical: same canonical string order, same key, same encoding, same nonce length check. This is a test-only refactor, so the measure of success is that the existing tests compile and keep passing; no new test is required, though the POST signing assertion is the one that most directly confirms the method reference still resolves to the right lookup.